On the music detail screen, comment paging and track switching leave the screen in an inconsistent state. If loading the next page of comments fails because of the network, scrolling never loads more comments again, and the page number moves ahead anyway, so a later load skips a page. When playback moves to another track, the comment list, paging and user info from the old track stay on screen under the new track. Reopening the page for another track can also be ignored, depending on what the player is doing. Each track's page should show its own data, and paging should recover from failures.

The scroll listener sets loadingComments to true, increments pageNo and then calls requestCommentList with the new value. The pageNo increment happens before the request is known to succeed. In the handler, the -1 network-failure branch shows NetRequestFailManager but never clears loadingComments. After one failed page load, the scroll guard probably stays blocked, and pageNo has already moved past the page that was never loaded. I plan to request pageNo + 1 from the scroll listener and increment pageNo only in the success branch, where the content list is added to commentAdapter. The failure branch will reset loadingComments, so the next scroll retries the same page. The success path's handling of loadingComments still needs a check, but that is outside what I'm touching.

The pendingComment map is only created if it is null. After that, the same map is reused for every submission, so an earlier comment's entries can carry over into the next one. I plan to clear it before each use. This keeps the map reuse and still drops the stale values.

onNewIntent currently compares the incoming musicId against MusicPlayService.getCurrentMusicId(). The service's track and the track on screen can differ. For example, the user may be viewing a page while the player moves on. An intent for the track the service is playing is then treated as "same", and the screen keeps showing a different track's data. Comparing against the activity's own musicId matches what the screen actually shows. That fits the purpose of resetState, which clears that screen state. The doc comment needs updating to say the comparison is against the id on screen.

The service broadcast handler switches musicId and calls requestMusicById, but it does not reset anything. I plan to reset pageNo to 1 and hasMoreComments to false, replace commentList with a new list and give it to commentAdapter via setmData, and clear the user info with showUserInfo(false, null). Otherwise the new track's comments get appended after the old ones. This assumes commentAdapter is non-null at that point, which I should confirm.

Tests should cover these cases:
- A failed page request leaves pageNo unchanged and lets the next scroll request the same page.
- A successful request advances pageNo by one.
- A new intent carrying the musicId already on screen does not reset the page.
- A different musicId does reset it, whatever the service is playing.
- A track-change broadcast empties the old comments before the new ones load.